The ringtone-setting service keeps its own copy of the audio cache file name and its own rule for building asset paths. Both must match what the audio player uses, and nothing ties them together. They should come from one place, so ringtones always find the same files the player plays.

SetRingtoneService declares its own CACHE_FILE, "audio_cache.dat", and looks up downloaded tracks with it. For asset items it joins folder and url by hand when the folder is non-null and non-empty. AudioService does the same join inline. Playlist already has a private assetPath that does this with TextUtils.isEmpty. Three copies of one rule, plus a second copy of the cache name, can drift apart. If they do, a ringtone could come from the wrong asset or report "Not downloaded" for a track that is cached.

I'll make Playlist.assetPath package-private and call it from both services rather than add a new helper. This should work if the services share Playlist's package, which I should confirm. The cache lookup will use AudioService.CACHE_FILE. I still need to check that this constant is visible here and holds the same "audio_cache.dat" value, so existing caches stay readable. The null-or-empty folder behaviour should not change. A test should check that assetPath returns the bare path for a null or empty folder and "folder/path" otherwise.